GXBaseActivity has piled up helpers that nothing seems to use any more. These are the right-hand title text and image setters, a lazily built centered progress spinner, and a spare `thiz` context field. They make the base class harder to read and suggest features screens are not meant to lean on. I want the class trimmed back to what it is for: the shared title bar and status bar behaviour for screens that don't take Store states. The title, back button and status-bar tinting must keep working as they do now. The class should say briefly what it is for.

Right now GXBaseActivity does several jobs. It sets the title text on `public_title`, wires a back handler on `public_back`, and adjusts window flags for translucent status with SystemBarTintManager. On top of that it carries `setRightText`, which fills `public_right_text` and attaches a listener, and `setRightImage`, which shows `public_right_image` only when a listener is given. It also has `setProgressBar`, which on first call builds a 30dp ProgressBar, centers it in `android.R.id.content` and then toggles its visibility. The `thiz` field exists only so that `setProgressBar` has a Context. My guess is these were copied in early and are no longer called. The title and status-bar part is what this class shares with GXBaseReduxActivity, and the rest is noise.

I'm deleting them outright rather than deprecating them or moving them to a utility. Keeping dead helpers around invites new screens to use an ad hoc progress overlay instead of whatever the project uses now. Removing `thiz`, `mProgressBar` and the three methods leaves the Context, Gravity, FrameLayout, ImageView, ProgressBar and UIUtil imports unused, so they go too. I'll add a short class comment saying this is the title/status bar base for screens without Store states. `onCreate`, the title setter, `setBack` and the window-attribute code stay as they are.

The real risk is callers. Before removing anything I need to search the project for `setRightText`, `setRightImage`, `setProgressBar` and `thiz` in subclasses. I can't take it as given that none exist. A protected field like `thiz` is easy to miss in subclasses that use it as a Context. If any turn up, they need moving to local equivalents first. The compiler is the main check here. A quick manual pass should confirm the title, the back button and the status-bar tint still look right on a subclass screen. I'm also doing a small, separate tidy in InfosFragment, pulling `records.get(0)` into a local `record` so the loop doesn't look it up twice.